The incoming-call screen still reads call phases from the old `callstate.CallPhase` type. Call state is moving to the `app.call2` package, where phases are named `CallStatus`. The verify and end-watch logic for the incoming-call screen needs to compare against that type. The behaviour has to stay exactly the same.

In `CallVerifyCoroutine`, once `calls.onCallVerified()` runs, the call is auto-answered. That happens only when the intent action is "ru.belvoro.app.ANSWER_INCOMING" and `calls.state.value.phase` equals `CallPhase.Incoming`. After that, answering also requires the RECORD_AUDIO permission. The end watcher does a similar check. It keeps the screen open if the same call is in Audio, Connecting or Ended; otherwise it rejects the call and finishes. Both compare against `callstate.CallPhase`. If the `phase` field now carries `app.call2.CallStatus`, these comparisons would no longer compile.

The fix is a plain rename. I swap the import and use `CallStatus.Incoming`, and in the watcher `CallStatus.Audio`, `Connecting` and `Ended`. The conditions, the permission check and the watcher's list stay as they are. I still need to confirm that `CallStatus` has all four of those values. I also need to check that nothing else still imports `CallPhase`.

A test should check two things. The answer action on a call in the Incoming status auto-answers when permission is granted. In any other status it does not auto-answer.